The app has a messenger feature and a related punch-social feature, but neither is wired into the main app's dependency graph. The app component does not expose what the messenger feature needs, so that feature cannot get its dependencies and cannot be opened or initialised inside the app. The messenger and punch-social features should be hooked into the app's dependency graph so they run in the real app.

Today the AppComponent lists a fixed set of Dagger modules, ending with MyWordsModuleScreenProvider and MyWordsBindingModule. It implements AppWordsCommonDependencies, TrainingDependencies and SchoolpaymentDependencies, which lets feature modules reach their dependencies through the component without depending on it directly. Messenger has its own MessengerDependencies contract, but AppComponent does not implement it. None of the messenger or punch-social modules are installed, so their bindings (Firebase auth, database and instance id, the messenger API, user preferences) never reach the graph.

I'll follow the existing pattern rather than building a separate subcomponent. I add MessengerApiModuleBinder, MessengerApiModuleProvider, PunchSocialModule and PunchSocialModuleBinder to the module list. I also add an app-side MessengerVelbenoDepsProvider, which probably supplies MessengerUserPreferences from app state. AppComponent then also extends MessengerDependencies. That alone is not enough, because features look up their dependencies through the ComponentDependencies map. So ComponentDependenciesModule needs a matching @Binds @IntoMap entry keyed by MessengerDependencies. Messenger's binders probably add to the existing sets of ModuleScreenProvider and LogoutListener, and those multibinding contributions need to merge cleanly. The listening NotificationService injector change also goes in alongside this. A useful test is that the graph compiles and that the dependency map returns the app component for the MessengerDependencies key.